The license model behind the about screen's licenses list has an unclear name, `tk2`, and its fields have single-letter names such as `b` and `e`. Readers of the dispatch logic and its tests cannot tell which field is the URL and which is the license text. The type and fields should have descriptive names, with behaviour unchanged.

Right now `LicenseItem` holds a `List<tk2>`. In `DispatchLambda`, the first item's `e` is read as the text, with newlines turned into `<br />`. If that text is null or the html comes out blank, it falls back to `b` as the URL and opens it, and it opens nothing when the URL is null or blank. The same `tk2(name, url, content)` constructor appears in `AboutScreens`, which builds the items from the raw licenses JSON, and in the dispatch test. I'm introducing `LibraryLicense` with explicit `name`, `url` and `content` fields. I'm not just adding comments on `tk2`, because the fields would still read as `b` and `e` at every use.

This is a pure rename, so the branching in `DispatchLambda` must not change. Every construction site and field access has to move over: `LicenseItem`, `AboutScreens`, `DispatchLambda` and the test. Other users of `tk2` still need a look. The test should keep its current checks: text present means the dialog gets the item, blank text means the URL opens, and null text has to reach the fallback and hit the throwing opener without breaking the test.